The usercenter binding classes look up variable ids through BR2 instead of the module's standard BR class. They should use BR, so that setVariable and notifyPropertyChanged match the ids the data-binding framework and adapters actually pass in. Otherwise, binding model, item and other variables can silently fail.

Right now IncomeDetailTotalBindingImpl imports com.lorsato.usercenter.BR2. Its setVariable accepts BR2.model or BR2.item and passes the value to setModel. Otherwise it reports false, and setModel notifies BR2.model. Callers such as adapters probably pass ids from the regular BR class. If BR2 is a separate table, its ids may not match BR's, and setVariable would then return false for a legitimate model. The fix is to move this class, and every sibling binding that does the same, onto BR. I'll keep each class's own set of accepted names. Keeping a second id class in sync is fragile, so I won't do that.

The siblings use different variables: model, item, showMedal, eventHandler and listener. BR has to define all of them, which I still need to check. Some siblings use fully qualified references, and those need editing too. PushErrorBindingImpl notifies with the incoming variableId in its model and item branch, and that stays as it is. Once nothing references BR2, it can probably go. A test should set a model through BR.model and through BR.item and expect true, and expect false for an unrelated id.